The hand-written view binding classes import ViewBinding and ViewBindings from packages (app.viewbinding, and in places pa.viewbinding) that are not the standard library. They should use androidx.viewbinding instead. The glamour-start binding should also find its loading progress bar by the app's own resource id.

Right now GlamourStartBinding2 and many sibling binding classes import ViewBinding and ViewBindings from app.viewbinding. A couple of toolbar-based ones import from pa.viewbinding. These probably don't resolve, or at least don't match the androidx.viewbinding types the rest of the app expects when it calls getRoot() or uses bindings generically. I'm switching every binding to androidx.viewbinding. The only use of the helper here is ViewBindings.findChildViewById(rootView, id), which androidx provides with the same name, so call sites should stay as they are.

GlamourStartBinding2 has a second problem. It looks up the progress bar with io.rong.imkit.R.id.loading. The comment says the layout must carry that library id for the lookup to work. That ties the binding to the IM library's R class. I'm changing it to the app's R.id.loading, and the comment will need updating too.

Before I do, I need to check that layout_glamour_start.xml declares its ProgressBar as @+id/loading under the app's resources. If it doesn't, findChildViewById returns null and inflation fails through the missingId path. The other binding files in this set get the same import swap, and I still need to check the remaining files that aren't in this set.

A useful test is to inflate each binding, GlamourStartBinding2 especially, against its real layout and confirm that bind() succeeds and loading is non-null.